In the filled circle shape's paint method, the local variable named w holds the size taken from HEIGHT, and h holds the size taken from WIDTH. A comment has to warn readers about this. What gets drawn and the hit area are both correct, but the swapped names make the code easy to misread. They also make a real mix-up likely the next time someone edits it. The filled rectangle and filled arc have the same problem. The names should match their meaning, so w is the width and h is the height, with exactly the same output.

Right now paint in FILLCIRCLE reads mBehaviorH plus m_dhDrag into w and mBehaviorW plus m_dwDrag into h. It then centres the box with x = m_x0 - h/2 and y = m_y0 - w/2 and calls fillOval(x, y, h, w). Tracing it through, the horizontal offset and the oval's width both come from WIDTH, and the vertical ones both come from HEIGHT. So the rendering is right. The hot-spot diamond is also right: left, top, right and bottom midpoints go into both pHotSpot and vHotSpot. The only fault is the naming, plus the comment that apologises for it. The x line also has a stray double semicolon.

I could just rewrite the comment to explain the swap more clearly. That keeps the trap in place, though, and the same inverted naming appears in FILLRECT and FILLARC, so the confusion spreads across the shapes. I'd rather swap the names at the source. I'll read HEIGHT into h and WIDTH into w, then exchange w and h everywhere they are used: the centring, the fillOval arguments, the four polygon points, and the six vHotSpot entries that use them in both the HotSpots branch and the Scale-only branch. The comment then needs only to say that the box is centred by subtracting half of each size. I'll drop the extra semicolon while I'm there.

This is meant to leave behaviour unchanged, so the risk is a missed use. If one use is missed, the oval or the diamond is transposed for non-square sizes. A square hides that kind of mistake completely. Integer division on odd sizes stays the same, since each expression divides the same quantity as before under its new name. The vertex order of the diamond stays left, top, right, bottom. I'll make the same rename in FILLRECT and FILLARC so all three read the same way. The worked examples in their comments stay valid, for instance FILLRECT's centre (60,30) with WIDTH 20 and HEIGHT 10 starting at (50,25). Anything in CIRCLE or elsewhere that reads vHotSpot should be unaffected, because the stored values don't change, but it still deserves a quick look.

A test should use a non-square size, with WIDTH and HEIGHT clearly different, and an off-origin centre. It should assert the eight vHotSpot values and the pHotSpot points. It should also check that the oval is drawn with the WIDTH-derived value as its width. Ideally it compares these against the values from before the rename.